The supplier picker (selecionarFornecedor) and the product picker (selecionarProduto) each carry an identical copy of the search-box listener that filters the list as the user types. Keeping two copies means a fix or tweak to the filtering can land in one screen and not the other. The screens should share a single definition so they behave the same, with no visible change.

Today, in onCreate, selecionarFornecedor sets an anonymous SearchView.OnQueryTextListener on sv. It ignores submit by returning false, and on every text change it trims the text and passes it to dataAdapter.getFilter().filter. selecionarProduto sets a listener with the same body on its own sv. The Javadoc I'm writing says the filtering works "as in selecionarCliente", so that screen probably has a third copy, and I still need to check it.

I'll move the listener into a package-level static method on selecionarFornecedor that takes the SearchView and an ArrayAdapter<?>. I'm using a wildcard because the two screens probably hold adapters of different element types. Each screen then calls this method right after setQueryHint. A shared base activity would also work, but that is more restructuring than a single listener justifies. The behaviour must stay the same: trimming, submit returning false, and the per-row text filter. A test should type text with surrounding spaces into each screen and check that the list narrows the same way it does now.